Opening an article screen with only its id and then tapping the share button crashes the app. The screen should open the share dialog even when the article has no thumbnail. Network failures on this screen (posting a comment, recording a footprint, checking the collection state) also should not crash it or leave the loading dialog on screen. This matters because articles are often opened from a bare id.

When the screen is started with only an id, `thumb` is probably never set, so it stays null. The share click handler builds `shareStr.thumb` with `thumb!!.contains("http")`, which throws as soon as the button is tapped. I want a null thumb to pass through unchanged and not be treated as a relative path. Writing `thumb?.contains("http") != false` gives that: a null thumb and an absolute URL both keep `thumb` as it is, and only a non-null value without "http" gets `Urls.base_URL + "/"` in front. A plain `?:` fallback to an empty string would instead produce a bare base URL, which is wrong for a missing image.

While working here, I also see that several subscriptions on this screen pass only a success lambda: the comment post, the call that takes `thumb, 1, extendStr`, and the check for whether the article is already collected. With no error consumer, a failed request probably surfaces as an unhandled error and crashes the app. In the comment and collection-check paths, `loadingDialog` also stays visible. So each of these gets an error lambda that prints the stack trace, and where a dialog was shown it dismisses `loadingDialog`. The test should start the screen with `id:int=1` only, tap `btGoShare`, assert that an AlertDialog containing "分享到" appears, and then tap 取消 before the existing collect, footprint and comment checks run.